The prescription suggestion screen ignores much of what happens around it. When the boiling area, doctor advice, usage method, secondary usage or prescription detail data loads, the form does not update. It also ignores a template save and events from other screens: saving health products or medicines, editing doctor advice, replacing or adding drugs, returning from a consult, changing the dose count, sending detail info, modifying a drug, and the total-dose popup. Ointment data is also handled the wrong way. Every one of these changes should show up right away, and when the drug list changes, the herbs should be re-priced before the form is redrawn.

Right now PrescriptionSuggestFragment registers a fixed set of observers during setup. These cover taboo checks, dose checks, ointment, medicine stock, after-consult, complaint, usage popup, the SAVE_DRUG bus event and the requirement list. Many LiveData fields on the view model have no observer at all in this fragment: drugMachiningArea, emptyEvent, doctorAdvice, useName, useBean, secondUseBean and prescriptionDetail. The same is true of mEditTemplateViewModel.saveSuccessView and a group of EventBus keys that other screens post to. That is why the screen goes stale. The data arrives or the event fires, and nothing here redraws.

The ointment wiring is also off. viewModel.ointment is handled by OintmentObserver. That handler fits the "SAVE_HEALTH" bus event, where another screen hands back saved health products. It does not fit the view model's own ointment refresh. I'm going to point viewModel.ointment at a separate OintmentUpdateObserver and move OintmentObserver onto EventBus.get("SAVE_HEALTH"). Each source then gets a handler shaped for it.

For the rest, I'll keep the pattern the fragment already uses: one small observer class per source, built with the fragment, registered with observe(this, ...) in the same block. I could fold everything into one lambda-heavy section, but the existing code has chosen separate classes in app.prescription.ui. Following that keeps setup readable and keeps each handler testable on its own. PrescriptionDetailObserver is used twice: once on viewModel.prescriptionDetail and once on the "KEY_PRESCRIPTION_DETAIL_INFO" bus key. Both should deliver the same detail payload. I still need to check that the bus posts a value of the type the observer expects, because a mismatch would only surface at runtime. The same check applies to every EventBus key I'm adding. The key strings have to match the posting screens exactly, or the observer will never fire.

Several of these observers need to redraw after changing prescriptionReq, and some changes alter the drug list. Those need herb prices recomputed before the views are rebuilt. So refreshPrescription will take isChange and type, both defaulted. When isChange is true it calls geneListDrug() first, then carries on as before: set prescriptionLoaded and call refreshViews and refreshPrescriptionViews. Because isChange defaults to false, every existing no-argument caller, including the one right above it, behaves exactly as it does today. The type argument gives callers a way to say what kind of change happened. In what I'm writing now, only isChange changes behavior.

AdviceEditObserver is one of the handlers I'm wiring to "EDIT_DOCTOR_ADVICE". In state 2, and in state 1 unless it sets etDoctorAdvice directly and returns, it reloads advice with loadDoctorAdvice on the view model. I need to confirm that method exists and refreshes what the doctorAdvice observer listens to, so an edit flows back into etDoctorAdvice. Registration order matters little, since each observer reacts to its own source. The new registrations sit after the existing ones and before the btnSend click handler. The fragment is used as the lifecycle owner, so observers are cleaned up with it, just like the existing ones.

Tests should pin down a few things. A change on each newly observed LiveData and a post on each bus key should trigger the matching handler. viewModel.ointment should go to the update handler, and "SAVE_HEALTH" to OintmentObserver. refreshPrescription(isChange = true) should run geneListDrug before the views redraw, and a plain refreshPrescription() should not run it.